The notification debug screen has two small flaws. The "force request" menu action and the instance-info sharing action each start a background executor for a single job and never release it, so repeated use leaves idle threads behind. Separately, the field used to pick how many random instances to generate crashes the app when it holds something other than a number, such as an empty or non-numeric entry. The screen should clean up after its background work, and bad input should show an error on the field instead of crashing.

Right now NotifyDebugActivity runs both the forceRequest handler (delete the stored token, then refreshGcmToken) and shareInstanceInfoDump through a freshly created executor, Executors.newFixedThreadPool(1) in one and newSingleThreadExecutor in the other. It submits one task and drops the reference. Neither executor is ever shut down, so its worker thread probably keeps waiting for more work, and every tap adds another idle thread. I can't reuse a shared executor unless I add a field and a lifecycle. The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown() still runs the task already queued and lets the thread exit when it finishes. shutdownNow() would be wrong here, because it tries to interrupt the running work.

The click handler for random instance generation reads customEventNameText and calls Integer.parseInt directly. Empty text, whitespace or a value too large for an int throws NumberFormatException on the main thread and crashes the activity. I'll catch that exception, put a "Not a number!" error on the same EditText, and return before calling generateRandomInstances. Negative or zero counts still parse and go through as before. Whether generateRandomInstances copes with them is something to check in DebugRequests separately.

To test this, entering empty or non-numeric text should show the field error and make no call to DebugRequests, while a valid number still triggers generation. For the executors, the background thread count should not grow after repeated taps on force request or instance-info sharing, and both actions should still finish their work.